Across the ferry services, the field that holds the active Spring profile (spring.profiles.active) is named as though it were a file. In the push paths of the retry services, the HTTP response is stored in a variable named as if it came from a pull. These names mislead readers of profile-gated logic. They should describe what they hold, and behaviour should not change.

In FerryTaskService the injected spring.profiles.active value is called activeFile. That name suggests a path, not a profile. The value drives real branching: only "out-prod" non-retry tasks download and unzip, and the log line labels it "activeFile". The same field name appears in both RetryService classes, DetectionReceiveFile and QueryReceiveDetailFileComplete, where it decides unzip flags, channel choice and zip-and-upload. I'm renaming it to activeProfile everywhere, including the log label, so the "out-prod" and contains("out") checks read correctly.

The retry services also keep push and push-query responses in a variable called pullResult, which blurs them with the real pull flow. Those become pushResult. FerryTaskService's getPullResult() is a real entity field and stays as it is.

The @Value key, the string comparisons and the URLs are unchanged, so there is no behavioural edge case. The only risks are a missed reference or a log pattern that someone greps for. I'll search the project for any remaining activeFile. A compile is the main check. A test could pin the "out-prod" branch to confirm the injection still binds.